In the carpool detail screen, the admin takedown notice can show up even when the page was not opened from the "from" entry point. Any listing flagged "2" shows the notice regardless of where it was opened. The notice should only appear for flags "3" or "2" when `from` is set, so users don't see takedown messages in the wrong context.

Today the else-if branch in `DetailActivityCarpool` reads `StringUtils.isNotBlank(from) && "3".equals(details.getFlag()) || "2".equals(details.getFlag())`. Because `&&` binds tighter than `||`, Java evaluates this as (from not blank AND flag is "3") OR (flag is "2"). So a detail with flag "2" enters this branch even when `from` is blank. If `getReason()` is not blank, it then makes `llTip` visible and fills `tv_reason` with the takedown message. The `from` guard was clearly meant to cover both flag values.

I'm adding parentheses around the two flag checks so that `from` gates both of them. I'm not splitting this into nested ifs or two branches, because the body is identical for both flags and grouping keeps it to one line. One edge case: with a blank `from` and flag "2", the code now moves on to whatever later branches follow, and those still need a look. A test should cover blank versus non-blank `from` with flags "2" and "3", and confirm the tip shows only when `from` is non-blank and a reason exists.